Reads of user, group and title fields across the app are cluttered with explicit casts. Examples are `((JsonUser) opportunity.user).name`, `((JsonGroup) forwardedItem.group).name` and `((JsonElementTitle) objectTitle).id`, and the same pattern appears when reading elements out of item and user lists. The casts make simple field reads hard to scan and hide what type each field really holds. They also drift out of step with lines beside them that read `feed.user.icon` with no cast at all. The cleanup should leave behaviour exactly as it is today.

In the feed publish screen, the share text for an opportunity casts `opportunity.user` to `JsonUser` twice to test and read the owner name. The forward view casts `forwardedItem.user` and `forwardedItem.group`. When building a new feed, the code assigns `feed.user = new JsonUser()`, then writes `id` and `name` through casts, yet sets `icon` on `feed.user` directly. That last line shows at least `icon` is reachable without a cast. The casts are probably leftovers from when these fields and the list element types were declared more loosely. Now they only add noise, and they are uneven even within one block.

The fix is to drop the casts and read the fields directly. This only compiles if the declared types already expose `name`, `id`, `uid` and `type`, or are made to. I still need to check the declared types of `user`, `group`, `objectTitle`, `department` and the generic parameters on `users`, `getItems()` and `getSelectItems()`. Where they are too loose, I will narrow the declarations instead of keeping the casts. Adding accessor methods on a base type is another option, but it would mean wider API churn for no gain.

Null handling stays as it is. The `opportunity.user != null` guard remains, and `forwardedItem.user`, `record.user` and `feedItem.user` are still dereferenced without checks, exactly as they were before. The only runtime difference is a lost `ClassCastException` if a wrong subtype ever reached these fields. That cannot happen once the declarations are typed precisely. The same sweep has to cover the attendance adapter, the customize detail screen, the department callback, the feed detail screen and the entity data holder. Compiling is the main check. A small test should also confirm that the opportunity share text still includes or omits the owner line depending on the name, and that the feed detail delete option still follows the uid match.